Each Robolectric test class for the feature screens keeps its own copy of the same small chores. They open a list screen the way MainActivity does, read a view's text, set a field's text, tap a view by its label, confirm a dialog, type into a dialog's field and build a sample JPEG. The copies have drifted apart in names, in whether they idle the main looper, and in which AlertDialog class they cast to. I want those chores to live in one shared place so the feature tests read alike and cannot drift, while every test keeps checking the same behaviour.

In the distribution test, `bukaDaftar` logs in as "siti". It then builds an Intent for DistribusiActivity with a "base_url" extra, drives it through `Robolectric.buildActivity(...).setup()`, and waits for " Data". A private `text(a, id)` reads a TextView. Dialogs are confirmed by casting `dialog()` to androidx's AlertDialog and clicking BUTTON_POSITIVE. Fields are filled with `findViewById<EditText>(...).setText(...)`. The edit test finds the "✏️ Edit" label with a local recursive `cari` over the decor view, clicks it and then idles the main looper by hand.

The validation test has its own `cari`, `klikTeks`, `klikYa` and `text`, and its own way of opening the list. Its `klikYa` casts to the framework `android.app.AlertDialog`, not androidx. The percentage-rent test has `find`, `tap`, `dialogInput` and a `jpeg()` builder. Its `find` also skips views that are not VISIBLE, which the others don't. The KM test has another `jpeg()`. These differences are accidental.

So I'm moving the shared pieces into StubTestBase. `openFeature(cls)` opens a screen as bukaFitur does, with the base_url extra and setup. `text(activity, id)` reads a view's text. `typeText(activity, id, value)` sets a field. `clickText(activity, label)` searches the window, clicks and idles the looper. `dialogOk()` presses the positive button and idles. `typeInDialog(value)` fills the dialog's first EditText. `jpegBytes()` builds the sample image. The alternative is to keep per-class helpers and only rename them. That would still leave the duplicates in place and gain nothing.

The edge cases are in the merge. `dialogOk` has to accept both dialog flavours. DistribusiActivity appears to use androidx's AlertDialog and ValidasiActivity the framework one, so it should check the type or go through the shared DialogInterface button lookup. For `clickText` I'll skip invisible views, as the percentage-rent version does. Otherwise a hidden duplicate label could be clicked first, and it is probably what the other callers want too. `typeText` must still fire the text watchers, because the clamp test depends on the Misteri Box auto-correct. Typing "75" must come back as "50" with the toast "Maksimal Misteri Box: 50 pcs (Auto-correct)". Plain `setText` on the EditText does that, so the helper should do nothing more clever. `openFeature` doesn't log in. The distribution test keeps calling `loginAs("siti")` before it, and the validation test's `bukaDaftar` becomes a one-line delegate.

Beyond the base class, ValidasiTest, SewaPersenTest and KmStabilisasiTest switch to the shared helpers and drop their private copies and the imports those used. That includes ShadowLooper, ViewGroup, TextView, DialogInterface and the AlertDialog imports. SewaPersenTest also moves to a shared `today` from the stubs package, and its helper comment needs rewording. In the distribution file, the unused imports go, including androidx's AlertDialog and EditText. The Spinner `setSelection` calls stay as they are.

The tests themselves are the check. The assertions stay unchanged: stock "200", "1 Data", edit_id greater than zero, the detail loading "40" and "10", the 50 clamp, chip presses reaching "200", and the server refusing 201. If a helper behaves differently from the copy it replaces, one of them will fail. That makes the whole suite, across all four classes, the measure of whether the consolidation kept behaviour.